The Mob HTTP client's metrics listener is written against types and callbacks with unclear one- and three-letter names: a base class `Ki1`, a call type `iJ` and overrides `e`, `f`, `g` and so on. Its handler's methods are just as opaque (`A`, `z`, `q`…). Nobody can tell which network phase each method covers, and the listener is hard to wire into the rest of the rewritten SDK. The listener should be a standard OkHttp event listener with the usual callback names, and it should forward each event to a handler whose methods are named after the phase. The forwarded values must stay exactly the same.

Today `MetricsEventListener` extends `Ki1` and overrides thirteen methods that take an `iJ` call. Each one forwards to a handler imported as `com.yandex.mob.okhttp.metrics.a`. The forwarding itself is simple. Most callbacks pass only the call. `e` and `i` pass the `IOException`. `h` passes the remote socket address's host address as text. `m` passes the domain name and the first resolved address's host address. `o` passes the URL string and the first proxy's type name. `y` passes the response. The problem is not behaviour but legibility: nothing in the names says which OkHttp phase a method belongs to.

The parameter lists tell me what each override is. `e(call, ioe)` is `callFailed` and `f` is `callStart`. The single-argument `g` is `canceled`. `h`, with socket address, proxy and nullable protocol, is `connectEnd`; `i` is the same plus an exception, so `connectFailed`; `j`, without a protocol, is `connectStart`. `k` and `l` take a connection, so they are `connectionAcquired` and `connectionReleased`. `m` and `n` are `dnsEnd` and `dnsStart`. `o` and `p`, which take a URL, are `proxySelectEnd` and `proxySelectStart`. `y`, with a response, is `responseHeadersEnd`. So `Ki1` is `okhttp3.EventListener`, `iJ` is `Call`, `zg0` is `Connection`, `okhttp3.h` is `HttpUrl` and `okhttp3.m` is `Response`. I will import those and use the real names.

I am keeping the listener a thin forwarder rather than folding the bookkeeping into it. The handler I am writing alongside, `MetricsListenerAdapter`, owns the per-call state maps, timestamps and reporting. Keeping those out of the `EventListener` subclass means it holds no state and needs no clock. The handler's methods get the same names as the OkHttp callbacks, so it is obvious which one is called from where. I also keep dropping the arguments the handler never uses: the proxy and protocol on connect, the connection object, the domain on `dnsStart` and the URL on `proxySelectStart`.

For the signatures to really override OkHttp's, the list parameters must match. `dnsEnd` takes `List<InetAddress>` rather than `List<InetAddress?>`, and `proxySelectEnd` takes `List<Proxy>` rather than `List<Proxy?>`. The `firstOrNull()?.` chains still work. An empty list still yields null for the DNS IP and the proxy type, and the handler then omits `dns_ip` or `proxy_type` via `listOfNotNull`. The existing comments talk about a null first entry. With the non-null element types now in place, only the empty-list case can actually produce null, so those comments probably need trimming.

Outside this file, the handler class has to exist with matching method names, taking `Call`, `IOException`, `Response` and plain strings. Whatever builds the Mob `OkHttpClient` probably needs to register this listener, or a factory for it, against the new types. That needs checking wherever the old `a` was constructed. Any other references to `Ki1` or `iJ` in the SDK will probably be renamed in the same pass.

A test should drive each of the thirteen callbacks on a mocked handler and check that the matching named method receives the same call. It should also check the derived values. `connectEnd` should pass the socket address's host address string. `dnsEnd` should pass the first address's host address, or null for an empty list. `proxySelectEnd` should pass `url.toString()` and the first proxy's `type().name`, for example `HTTP` or `DIRECT`, or null for an empty list. `callFailed` and `connectFailed` should pass the same exception instance.